The StoreConfigRepositoryFactory constructor takes its two providers as `provider` and `provider2`. The names say nothing about which one supplies the StoreConfigApi and which one the StoreConfigDao. Anyone reading or calling it has to check the types to tell them apart. The parameters should carry meaningful names, and the factory should behave exactly as it does now.

Right now the constructor of StoreConfigRepositoryFactory receives a RepositoryModule plus two javax.inject.Provider arguments named `provider` and `provider2`. It stores them in the fields `storeConfigApiProvider` and `storeConfigDaoProvider`. Which argument is which is only clear from the generic types. The fields already have good names, so I can rename the parameters to match them. The assignments then need `this.` to tell field from parameter, and they already use it. I'm leaving `repositoryModule` alone because it is already descriptive. The same cleanup is happening in PackageVariantOrderComparator, where `o` and `o1` become `first` and `second`.

This is purely a rename. Parameter order, types and the fields stay the same. Java parameter names aren't part of the call signature, so callers shouldn't need any change. That is worth a quick check anyway, in case anything reflects on parameter names. Existing tests that build the factory should keep passing. A simple test could confirm that each field ends up holding the provider passed in the matching position.